Tidy up the request handling in the shopping list service. Locals are declared on one line and assigned on the next for no reason. The reply is sent with a qualified outer-class reference where plain `this` works. The companion response class spells out a fully qualified interface name. None of this changes behaviour, but it is noise that makes the code harder to read and review.

In handleAction, the URL and the WebServerResponse are each declared bare and assigned on the following line. Nothing happens in between, and neither is reassigned, so the split declarations only add lines. I'll fold each into a single declaration with its initializer. The call to reply.send passes ShoppingListIntentService.this. I need to confirm this code runs directly in the service's own method and not inside an anonymous or inner class. If it does, `this` names the same instance and the qualifier is redundant. It must stay a Context, which the service is.

The ternary choosing RESULT_OK or RESULT_FAIL from getReturnCode stays as it is, and so do replyIntent, the https cast and the catch blocks. Alongside this, WebServerResponse declares `implements android.os.Parcelable`. I'll shorten that to Parcelable, which requires android.os.Parcelable to be imported in that file. I still need to check that import exists. No behaviour changes, so no new test is needed. The existing reply path should still deliver the same result code and intent to the caller's PendingIntent, and a successful compile plus a quick request round trip is enough to confirm that.